The results screen in the AC0070 activity has three problems. First, the notification/back navigation can build an intent with no target class when the switch finds no matching case, and the app then crashes. Second, the "load more" footer at the bottom of the results list can be tapped like a real row, which feeds bogus clicks into the list. Third, the filter and order popups are sometimes placed against the wrong parent view. The wanted outcome is no navigation when there is no target, a footer that cannot be clicked, and popups that show reliably under the results button bar.

In the navigation branch of the click handler, a switch picks `objclass` and has an empty `default`. After the switch the code calls `intent.setClass(AC0070.this, objclass)` with no check, adds the "notification" extra, calls `finish()` and then `startActivity(intent)`. When no case matches, `objclass` is probably left null, and `intent.setClass` with a null class throws while it builds the component. On top of that, `finish()` runs before `startActivity(intent)`, so a start that fails would lose the screen for nothing. I'll put the whole block inside a null check on `objclass`. Then the unmatched case does nothing and the current screen stays open, which is better than finishing with nowhere to go.

The paging footer is added with `mlvRes.addFooterView(mFooter)`, and that overload makes the footer selectable. A tap on it reaches the list's item click listener at a position past the adapter data. The three-argument form with `null` data and `isSelectable` set to false stops that. It is also simpler than putting position guards in the click listener.

Both popups call `showAtLocation` with their own content views (`mPopupFilter`, `mPopupOrder`) as the parent. That argument is only used to get a window token. A popup's content view is not attached while the popup is hidden, so the token can be missing. `mResBtnsBar` is already in the activity layout and sits next to the anchor whose location is in `mPopupAnchorLocation`, so it is the natural parent. The offsets stay the same. Tests should check three things: an unmatched switch case leaves the activity running and starts nothing, tapping the footer fires no item click, and both popups open without a bad-token error on first use.